Clean up dead and redundant locals in FunctionHelper. getToken builds an AntiStatusInfo that is never used, and the token success path aliases data through a pointless local. These add noise and mislead readers. Behaviour must stay exactly the same.

In getToken, when antiWatcherItems is empty, the code creates an AntiStatusInfo, sets its result to true, and then ignores it. The callback gets an empty HashMap and the method returns. The object is dead code: it suggests a status is being reported when none is. In the onSuccess handler further down, `CheckStatusInfo info = data` only renames data. Each item then clones info, which is the same as cloning data. I'll drop the unused object and clone data directly. The comment about giving each item its own clone stays, because it still explains why setToken can't touch a shared instance.

The alternative would be to actually pass the AntiStatusInfo somewhere, but that would change behaviour, and this work is pure cleanup. The same kind of tidy-up, returning builder results directly and dropping a double assignment, probably fits the related box and dialog classes. No new test is needed. Existing tests should still show an empty map for no watchers and distinct per-item tokens otherwise.